The chat screen breaks when a custom message element carries data that isn't valid share-card JSON: the message can't be shown and the screen may crash. Such messages should fall back to being displayed as ordinary text. Separately, when a share card is shown as a plain "[分享]" link, tapping it should only open ordinary web addresses (http or https) in a browser. Missing or unusual links should show the text but do nothing on tap.

When a message is rendered, each element is inspected. For a TIMCustomElem, the raw bytes are turned into a String and passed straight to Gson's fromJson for LiveShareData, with nothing catching errors. Any peer can send arbitrary custom data, so malformed JSON makes Gson throw and the exception escapes the render path. I'll wrap that one call and catch JsonParseException, which also covers JsonSyntaxException, leaving card null. The existing card != null check then sends the message to the text branch, so no other code needs to change. Catching only the Gson exception type keeps real programming errors visible. A test should feed non-JSON bytes in a custom element and confirm the message renders as text.

In the fallback branch of showCard, the click listener calls Uri.parse on card.share_url without checks. A null share_url probably makes Uri.parse throw on tap, and any scheme at all is handed to ACTION_VIEW. I'll parse once, only when share_url is non-null, and attach the listener only when the scheme is http or https, compared case-insensitively. I'll also add CATEGORY_BROWSABLE so the intent resolves to something that handles web links. The "[分享]" text is still set either way. The other branch, which builds its own uri, stays as it is. Tests should cover null, https, mixed-case HTTP and a non-web scheme.